The boomer's daylight test checks helmet protection with a made-up item of durability 3, fitted by calling the entity directly. It never uses real gear, so it says nothing about how a boomer in an actual leather helmet behaves. It also never covers a carved pumpkin, which should keep the boomer from burning for good rather than only until it breaks.

I want the test to equip real items the way a player or datapack would, with /item replace. It should show that a leather helmet wears out and then lets the boomer burn, that a pumpkin protects indefinitely, and that the config setting still turns burning off.

Today `daylight` summons two boomers, makes a throwaway `Item` with durability 3 and sets it on #2's head through `m_8061_`, then runs one tick and then 60 more. After that it expects the head slot to be empty and #2 to be on fire. It then turns `BOOMER_BURNS_IN_DAYLIGHT` off and expects a third boomer not to burn. The fake item is the only reason `Item` and `ItemStack` are imported here, so those imports go when it does.

I'll summon a third boomer at -20 and give #2 a leather helmet and #3 a carved pumpkin, both with `item replace entity … armor.head` in the same run as `time set day`. That run ends with `tick 1`, so both heads are fitted before the first burn check. A real leather helmet lasts much longer than three uses, so 60 ticks is no longer enough for it to wear out, and I'll run 250. I'll also pin the tick report's line for #2 (it should contain "#2 undeadparty:boomer: 49") so the wear over that span is fixed and not just "eventually broken".

The pumpkin is the new edge case. It has no durability, so across the same 250 ticks #3 must stay unlit, and the test should assert that. Since a new boomer now takes the id 3, the one summoned after the setting is switched off becomes #4, and that final assertion has to follow it. Whether the burn logic already treats a pumpkin as lasting protection still needs a look. If it only counts items that can be damaged, it will need adjusting. The harness must also support `item replace` on mobs, whereas the spitter test relies on it only for a player.